The directional (arrow) present-card screen no longer matches the Tap to Pay UI state that its sibling present-card screens and the screen dispatcher now use. It still reads the old top-bar fields (price, amount) and the old card fields (progress, indication status, payment-in-progress, registration date), and it calls the present-card text, top app bar, amount and dot-indicator components with signatures they no longer have. It needs to render from the current state model, like the default and front variants, so directional mode compiles and shows the amount, card-type prompt and reading progress again.

Right now StandardDirectionalPresentCard builds its CardReadingState from card.progressState, card.indicationStatus and card.paymentInProgress, and keys the remember on those three. It takes the amount label from state.price and the amount from state.amount, calls standardPresentCardText with card.registrationDate, and passes onClose straight to PaymentTopAppBar. The card text is drawn in two places: above the amount when the arrow sits at the top, and near the bottom otherwise. The top copy reads paymentInProgress from cardReadingState, but the bottom copy reads it from card. The two sources match today only because the state copies the field, which is fragile.

The cause is that the state model has moved on. The present-card screen state now carries cardTypeText, transactionDetailsText, tapLocation, status and timeoutAt. The top bar state carries handoffState and displayAmount. CardReadingState is now built from tapLocation, status and timeoutAt. The front and default variants already use this model. I follow the pattern the front variant uses: remember keyed on card.tapLocation, card.status and card.timeoutAt, so the existing comment about keying on the three copied fields still holds. I take the label from handoffState.resolve() and keep the amount formatting keyed on displayAmount and the locale. Both text sites should read cardReadingState.isTransacting, so the top and bottom copies can no longer drift apart. The text composable is now StandardPresentCardText and takes card.cardTypeText.

For StandardPaymentAmount and ContactlessDotIndicator I switch to positional arguments. Their parameter names no longer match what this file used: the front variant and the default variant now call them positionally. Positional calls match the siblings. PaymentTopAppBar no longer takes onClose, so I pass currentStep = { -1 }, enabled = onClose != null, and an onBackClick that calls onClose if it is set. When no close handler is given, the bar is drawn but disabled rather than crashing or doing nothing silently. What -1 means to PaymentTopAppBar is unclear; it probably means no step is highlighted, and that needs a check. I also make the function internal. TapToPayUiState and its nested types are internal, so a public function exposing them would not compile.

Edge cases: cardTypeText is nullable. The front variant falls back to the generic tap-front string, but here I pass it through as is. I still need to check whether StandardPresentCardText accepts null and what it shows for it, because the directional screen may need the same fallback. The dispatcher that calls this composable probably needs to pass matching parameters. The padding and retry renames there are part of the same sweep.

A test should pin down four things. Changing a PresentCard field other than tapLocation, status or timeoutAt keeps the same CardReadingState instance. The top and bottom text both reflect isTransacting for a given status. The app bar is disabled when onClose is null and calls it when set. A locale change reformats displayAmount without a new amount.